In the own-home-page test, the one-element array that holds the index of the medal row is named `medalRow`. That reads as if it were the row itself, which it is not, and the name sits close to the local `row` derived from it. The holder should get a name that says it records whether and where a medal entry was found, so the test reads clearly.

Right now the test waits on the `UserHomePageAdapter` data list. It scans for an entry whose type is 1033 and whose data is non-null, stores that index in a one-element int array starting at -1, and succeeds once the stored value is at least zero. It then copies the value into `row` and casts that entry's data to a list of `RewardLecturerModel`. The array has to exist because the lambda can't reassign a local variable. The problem is only the name: `medalRow` next to `row` suggests two kinds of row.

I'm renaming the holder to `medalFound` everywhere it appears, which is the initializer, the assignment in the loop, the wait condition and the read into `row`. Nothing else changes. The sentinel, the scan and the `row` variable stay as they are, and the name is local, so no other code needs updating. There is no new behaviour to test. The existing assertions on "王老师" and "银粉" already cover this path.